The click listeners for the warp scan screen are cluttered with dead statements. These are unused locals copied from WarpScanActivity.DEFAULT_MODE, and bare getClass() calls whose result is thrown away. They make the handlers harder to read. I want them cleaned out with no change in behaviour.

In ScanOptionClickListener, the case 1 branch stores WarpScanActivity.DEFAULT_MODE in a local i that nothing reads. It then calls warpScanActivity.getClass() and discards the result before logging the "time_warp_scan" event. The default branch has the same kind of unused local, i2, before it sets timerDelayMs to 5000L and enables the timer. None of these affect the analytics call, the hiding of the capture controls, or the scan-state writes. The getClass() calls act at most as a null check on a field that the listener uses right afterward anyway. If the field were ever null, the next dereference would still throw, so dropping them changes nothing observable.

I'm deleting the statements rather than renaming or reusing them, because there is nothing meaningful to keep. The same pattern sits in FlashClickListener, TimerOptionClickListener and WarpScanClickListener. It also appears in ScanCountdownTimer's unused camera local and the unused MainActivity local in OpenVideoAction, so I'm cleaning those alongside and dropping the imports they leave unused. A test only needs to confirm that each branch still logs the same event and sets the same scan-state values as before.